The composables behind the top bar and the shared screen content still come from PlateScreens in app.plates, a grab-bag whose names no longer fit what they draw. They should come from the control-form code under app.overview.flow, so callers point at one place with accurate names and drawing stays the same.

TopBarContent draws the top bar. When the draw check passes, it passes PlateScreens.ControlSheetLambda3 as the content slot to v1_2.g with the same arguments (390, 2). Otherwise it calls DF.L(). The class comment says kinds 0 to 2 are identical and every other kind adds that lambda. That content now lives in ControlFormKt as lambda3. So I swap the import to app.overview.flow.ControlFormKt, reference ControlFormKt.lambda3, and update the comment to match. I leave the kind handling and the draw condition alone, since only the source of the content changes.

ScreenContentLambda moves together with this. BlacklistScreen becomes ControlFormKt.ControlDetailsContainer, still guarded by the null customer address check, and PlateListContent becomes ControlButtonRow. Any remaining references to PlateScreens probably need a look too. A test should confirm the top bar still renders the lambda3 content for draw-enabled kinds and skips it otherwise.